On the referral edit screen, the birth date shown for a patient is worked out from the ID card number with its own slicing, and only for 18-character numbers. It should follow the app's shared ID-card rules, so every screen shows the same birth date.

Right now the screen reads `patient.getIdCardNo()` itself. When the number is non-null and exactly 18 characters long, it builds a `yyyy-MM-dd` string from the substrings at positions 6–10, 10–12 and 12–14. In every other case, including null, shorter or 15-digit numbers, it leaves `chushengriqiValue` untouched. That keeps a private copy of ID-card parsing that can drift from the rest of the app. I'd rather call the existing `IdentityRegexUtil.IDCardNoToBirthday` from the SDK library than tidy the local slicing, so the rule lives in one place.

The call will set the text unconditionally. I need to check what `IDCardNoToBirthday` returns for null, malformed and 15-digit input. It must not throw, and whatever it returns for those cases should be acceptable to show in the field. A test should load a patient with an 18-digit number and assert the birth date shown. It should also cover a null or short number, and pin down that the screen doesn't crash and what text it shows.